The edit-watchlist flow coordinator is still built on the older coordinator plumbing. It uses a generic base class parameterised with its two fragment types, a lazy navigation delegate, an indirect resource-id holder for its nav graph, three override methods that only hand back private lazies, a project-specific main-thread scheduler wrapper, and a "start" navigation action for returning to the edit screen. I want this coordinator moved onto the shared flow-coordinator base the rest of the app is converging on, so the flow is declared the same way as the others. Navigation between the edit screen and add-instrument screen must behave exactly as it does today.

Today `EditWatchlistFlowCoordinator` extends `BaseCoordinator<EditWatchlistFragment, AddInstrumentFragment>`. It keeps three private lazies: a `lazyNavigation(this, ResourceIds5.editWatchlistGraph)` delegate, a back-pressed callback, and a `BaseFragmentFactory` subclass that only accepts the two known fragment class names. It exposes them through `navigation()`, `onBackPressedCallback()` and `fragmentFactory()` overrides that do nothing but return the fields. In `onStart` it maps the search state to a nav action. `OpenAddInstrumentsAction` becomes `openAddInstrument().toNavAction()` and `SearchIdleAction` becomes `openEditWatchlist().toStartNavAction()`. The result is observed on `MainThreadSchedulers.mainThread()` and bound to the view lifecycle.

The goal is to remove that boilerplate layer. The generic parameters serve no purpose in this class, and the forwarding overrides exist only because the base wants methods. The cleaner shape is a base that declares abstract properties, so the subclass declares `navGraphId`, `backPressedCallback` and `fragmentFactory` as overrides directly. The graph id comes straight from `R.xml.edit_watchlist_graph` rather than through `ResourceIds5`. The fragment factory becomes a plain androidx `FragmentFactory`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I could keep `BaseCoordinator` and just inline the delegate. But that leaves the forwarding methods and the generics in place, and this class is meant to follow the common pattern, not a one-off variant.

The one behavioural point is the idle action. Under the new base I expect the equivalent of the old start action to be `toSingleInstanceNavAction()`. I need to confirm that it really matches: going back to the edit screen on `SearchIdleAction` should not stack a second edit screen or leave add-instrument underneath it. If its pop/launch semantics differ from `toStartNavAction`, the back stack changes quietly. I also need to check that `R.xml.edit_watchlist_graph` is the same graph `ResourceIds5.editWatchlistGraph` pointed to. The body of `createBackPressedCallback`, the factory's class-name check that throws `IllegalFragmentInstantiateException`, and `scope` all stay as they are.

Other files have to change too. The new base and the `toSingleInstanceNavAction` extension must exist. Whoever hosts this coordinator probably reads the properties now instead of calling the old methods, so call sites need a look. Once nothing else uses `lazyNavigation`, `ResourceIds5`, `BaseFragmentFactory` and `MainThreadSchedulers`, they can likely be retired, but only after a search for other users.

A test should check three things. First, the fragment factory still builds both fragments and still throws for an unknown class name. Second, `OpenAddInstrumentsAction` navigates to add-instrument, and a following `SearchIdleAction` leaves exactly one edit screen on the back stack. Third, navigation runs on the main thread and stops when the view lifecycle ends.